The two static flags in MarkerHelper that keep the "location services disabled" dialog from stacking have misleading names. dialogShowing is never cleared in this class, so it really records that the dialog has been shown at some point. dialogPending is cleared when the dialog is dismissed or a button is pressed, so it really tracks whether the dialog is currently up. Anyone reading the code or resetting state would guess the opposite. Each flag should get a name that matches what it tracks, with no change in behaviour.

Right now, when locationServiceEnabled is false and neither flag is set, the code sets both flags before calling show() and builds the AlertDialog. The positive button opens the location settings screen, dismisses the dialog and clears dialogPending. The negative button dismisses and clears dialogPending. On SDK levels above JELLY_BEAN, an OnDismissListener also clears it. Nothing in this class clears dialogShowing. The only place I know of that resets it is HomeScreen's reset block, which sets both flags back to false. So dialogShowing is a "has been shown" latch, and dialogPending is an "is currently open" flag. The names suggest the reverse, and that is the confusion to fix.

I am choosing a plain rename: dialogShowing becomes dialogShown, and dialogPending becomes dialogOpen. That means every assignment moves to the new name: the guard condition, the two assignments before show(), the two button listeners and the dismiss listener. The Javadoc above the fields names dialogShowing, and the comment about the pre-API-17 fallback names dialogPending, so both need the new names too. The rename leaves the guard logic, the order of assignments and the SDK check exactly as they are. Whether the latch should ever clear during a session is a separate question, and I am not touching it here.

The fields are public static, so other classes refer to them. HomeScreen's reset block has to switch to the new names in the same change, or the project will not compile. I will also search the project for any other references. Since behaviour stays the same, the main check is that it compiles. A useful test would show the dialog once, dismiss it, and assert that dialogOpen is false while dialogShown is still true. It would then assert that HomeScreen's reset clears both flags.